The picker tests reach into the fake gallery with a one-letter helper, `e(int)`, that returns the media entry at a given index. In the editor test a local `EditorScreen` is also named `e`, and assertions such as `g.sel.isSelected(g.e(1))` are hard to scan. The gallery helper should have a descriptive name that says it returns an entry, so the tests read clearly on their own. This matches the cleanup of other cryptic test helpers, such as the posting fragment test's `a` and `v(...)`. Test behaviour must not change.

The test class defines a nested gallery helper that extends something with `onPageChanged` and exposes `MediaStoreEntry e(int i)`, which just returns `entries.get(i)`. Every viewer and editor test uses it to fetch an entry by index. It feeds the selection checks (`g.sel.isSelected`, `g.sel.toggle`), the expected result lists compared against `g.picked`, the page-identity check in the zoom test, and the constructor of `EditorScreen`.

The trouble is readability, not behaviour. A single-letter method name tells the reader nothing. In `editorFliesIn` it sits next to a local variable also called `e` (the `EditorScreen`), so `g.e(0)` and `e.controlsView` look alike. The posting fragment test is getting the same treatment for `a` and `v`, so this is part of a wider naming cleanup in the test code.

I'll rename the method to `entry(int i)`. It is short enough to keep lines like `Arrays.asList(g.entry(2), g.entry(1))` readable, and it names what comes back. I considered a longer name such as `entryAt` or `getEntry`. I'm avoiding `getEntry` because `ImageViewerImageView.getEntry()` appears in the same test (`page.getEntry() == g.entry(1)`), and two different `getEntry` calls on one line would confuse more than help. Inlining `g.entries.get(i)` at every call site would also work, but the helper exists precisely to hide that, so keeping a named accessor is cleaner. The local `EditorScreen e` in `editorFliesIn` is left as `e`. Once the helper is renamed the clash goes away, and renaming the local is not needed for this task.

The change is mechanical. The body stays `return entries.get(i);`, the signature keeps the `int` parameter and `MediaStoreEntry` return type, and only call sites change. They are in the viewer selection test, the viewer send/avatar test, the zoom/drag test and the editor test. I need to catch every use, including the ones inside `Arrays.asList(...)` and inside the `for` loop comparison, or the file won't compile. The helper is probably declared inside this test class only. Still, I should search the test sources for other `.e(` uses on this gallery type before finishing, in case another test shares the nested class.

There are no edge-case semantics to worry about. Identity comparison in `page.getEntry() == g.entry(1)` still compares the same object from `entries`, and ordering in `g.picked` assertions is unchanged. Nothing about index bounds changes, since the same indices 0, 1 and 2 are used against the same list.

For verification, the existing tests are the pin. They should compile and pass exactly as before, asserting the same titles ("2 of 3"), counts ("Send (1)", "Send"), picked lists and the avatar `RectF`. No new test is warranted for a rename. The only thing to confirm is that the whole picker test class still builds and runs green alongside the renamed posting fragment helpers.